The decorated-pot crafting test builds its heart sherd from a fresh, never-registered item object instead of the sherd the mod actually registers. That checks something players never craft with. The test should use the real registered heart sherd so it shows that crafting actually works.

Right now `decoratedPotsKeepTheirSherdsInEdgeOrder` calls `new ItemPotterySherd("heart")`. That makes a second item object that the registry doesn't know. The crafting recipe probably matches sherds by item identity or registry name, and the pot's `sherds` NBT list is likely filled from that name. If so, an unregistered copy either follows a path that never happens in game or gives a null or odd name. In both cases the test isn't checking real behaviour. I'll look the item up by mod id and name with `GameRegistry.findItem("etfuturum", "heart_pottery_sherd")`. The sherds are probably registered in bulk, without a handy per-sherd field in `ModItems`.

With the lookup in place, `ItemPotterySherd` is no longer used, so that import goes. I still need to confirm `GameRegistry` is imported. If the name is wrong, `findItem` returns null and the test breaks in a confusing way, so the exact registered name matters. The test should still check that the result is `DECORATED_POT` and that the sherds keep edge order.